The helpers that walk the user id, password and app PIN steps currently live inside the credentials test class. Another test class already borrows them from there through static imports. That couples one test to another's internals, and it leaves the shared driving code split between the common screen helper and a single test. These steps belong with the other screen-driving helpers that every test class uses, so any test can reach them the same way. The credentials tests should keep behaving exactly as they do now.

Right now CredentialsTest defines three package-private static helpers: step, mapAppPin and setAppPin. step clicks a step button and waits until either the next view becomes visible or a new toast appears. It returns the toast text, or null when the step moves on. mapAppPin types the login id and password across the two steps and then calls setAppPin. setAppPin types the PIN and its confirmation, clicks btnFinish, idles the main looper for 2500 ms, and returns the latest dialog's message, or null if no new dialog appeared. Another test class statically imports mapAppPin and step from CredentialsTest, next to imports from Screens. That is the smell: reusable UI driving code sits in a test class.

I'm moving all three into Screens, the final class whose doc says it drives screens as a user does for every test class. I'm not making a new helper class. Screens already holds type, message, dialogAfterClick and the rest, and these helpers depend on those. The bodies stay the same, so the polling in step, the 2.5 s idle, and the compare-by-reference against the previous latest dialog all behave exactly as before. While moving them I'm narrowing the throws clauses from Exception to InterruptedException. That is probably what TestBank.await and the helpers they call throw, so I still need to confirm it compiles against their signatures. I'm also giving setAppPin a doc comment, since it never had one.

Screens then needs the java.time.Duration and ShadowToast imports. It probably already has Looper, View, Dialog, ShadowDialog and shadowOf for its existing methods, but I'll check. In CredentialsTest, the Looper, ShadowToast and Duration imports become unused once the bodies leave, so they go. I'm adding static imports of mapAppPin, setAppPin and step from Screens so the existing test calls resolve without edits. The other test class swaps its two CredentialsTest imports for the Screens ones. I'm keeping the imports in alphabetical order.

One thing to watch is that the remaining CredentialsTest code still uses ShadowDialog, Dialog, View and Activity. Those imports stay until the compiler says otherwise. Separately, LegacySignInTest has its own static click helper, which I'm renaming to a private dialogOrLineAfterClick. The old name is vague, and no other class should reach into that test either.

No new test is needed, since behaviour doesn't change. The existing credentials tests and the other class's tests that map and reset the app PIN should pass unchanged. That pins down that both the toast-refusal path and the dialog-message path of the moved helpers still work from their new home.